Across the app, view lookups in activities, popups, custom view groups and RecyclerView view holders still wrap every findViewById result in an explicit cast such as (TextView) or (RatioLayout). Since findViewById became generic, these casts are redundant: they add noise, trigger lint "redundant cast" warnings, and make the init blocks harder to read. Clean up VipActTopView.iniView and the similar initialization code elsewhere so the lookups read plainly, with no change to which views are bound or how they behave.

In VipActTopView.iniView every field is bound with a cast in front of findViewById: the RatioLayout, the ImageView, two LinearLayouts, several TextViews and a ProgressBar. The casts are there because older platform versions returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. It compiles to the same checkcast, so removing it changes no behavior.

I simply drop the cast and keep each assignment otherwise intact, including the field names and the id each one reads. I could also migrate to view binding or a helper that returns typed views, but that is a much larger change touching layouts and build configuration. Dropping casts is mechanical and low risk. I apply the same treatment in ReadPackActivity, LiveFullPop, CartSubmitHintPop, LivePushSqPop and the two seckill view holders, which call itemView.findViewById. In LivePushSqPop, vLineH and vLineV already had no cast and remain as they are. Local variables work the same way, as in CartSubmitHintPop, where the declared type drives inference. The one thing to check is that this relies on the compile SDK being at least the version with generic findViewById. That is probably already the case, but I should confirm it for each module.

A dedicated test adds little here. The build compiling cleanly is the real check. Existing UI or instrumentation tests that inflate these screens, if there are any, should still pass unchanged, which confirms each field still receives the same view type.